A pointer's "Pointer Image…" palette should offer every cached pointer image, including one cached when a pointer was captured together with a screenshot. Choosing an image there should make it the pointer's image on the page, and that choice, along with the image's hotspot offset, should survive saving the page and opening it again. Today that path is not covered and probably does not hold end to end: a captured image may be missing from the palette, or the pick, or its offset, may be lost on reopen. Users expect the pointer they chose to be the one they get back.

The test class already covers pointer behaviour, such as restoring the start point with undo via Ctrl+Z, but nothing exercises the Pointer Image… palette itself. The scenario I care about has a pointer pasted onto a fresh page with ImagePasteCommand, an image cached through ImageCache into ThumbnailCache's cache directory with a hotspot point, and then EditAction opening the pointer's editing UI. I still need to look at how the palette gathers its entries and whether an image cached alongside a screenshot capture lands in the same place it reads from. I also need to check whether picking an entry replaces the pointer's source image and carries the hotspot into the start offset, and whether both are written out and read back on open. The fix itself lives in those other files. Here I pin the behaviour down.

The test finds the palette entry by identity: it walks every showing IconButton in all windows and clicks the one whose icon image is the very BufferedImage that was cached. That is deliberate. It asserts the palette shows the cached instance rather than a rescaled copy, which keeps the lookup unambiguous. The lookup and the click run inside invokeAndWait so they happen on the event thread after the palette is visible. If the palette never lists the image, no button is clicked, and the first assertion fails clearly instead of passing by accident.

For assertions I use a single red pixel at (5, 5) on an otherwise transparent 16×16 image. Reading that pixel from getStyleItem().getSource().getResourceImage() shows the pick took effect on the live page. After saveAndOpen I check the same pixel on the reloaded PathMover and compare getStartOffset() to the Point (5, 5). Matching the hotspot to the marked pixel also catches an offset that is dropped or reset to a default during save or open.